On the payment-password screen, the step that checks the security questions lets a user submit without choosing all three questions. If a spinner is left on its first entry, that entry's text is taken as the chosen question. The third question is also never checked for emptiness, because the first one is checked twice. The user should get "请选择密保问题" unless a real question is picked in every spinner, so that incomplete answers never reach the server.

Right now each of the three spinner listeners in SecurityPayPwdActivity stores `adapter.getItem(position)` into question_one, question_two or question_three, whatever the position. Position 0 is probably a placeholder prompt, not a real question. Because the spinner reports position 0 on its first layout, the question field is never empty and the `Utils.isEmpty` check on submit cannot fail for an untouched spinner. That check also tests question_one twice and never tests question_three. So the third question is never checked at all.

The fix is to store null when position 0 is selected, so `Utils.isEmpty` treats "nothing chosen yet" the same as "no question". I also need to test question_three in the submit guard. I could instead compare the stored string against the prompt text in the click handler, but that ties the check to the wording of the placeholder. Setting null at selection time keeps the meaning close to where the value is set, and it leaves the existing empty check as the single gate. An edge case is a user who picks a real question and then goes back to the first entry. With this approach the field goes back to null, which is what we want. The answer checks and the "请输入密保答案" message stay as they are.

A test should open the screen after member/detail arrives and pick real questions in only two spinners. On submit it should expect the question-selection message and no request. It should then pick all three by their text (for example 您父亲的姓名是？) and expect the answers to go through. Leaving only the third spinner untouched needs its own case, since that is the path the duplicate check missed.